The code that wraps objects passed to Play services remote calls uses several separate local wrapper classes. One is wrappers.Wrapper in ResultDispatcher's ads settings setup, and others sit in other classes. These remote interfaces expect the standard dynamic object wrapper, so every call site should use that one type instead.

In ResultDispatcher, during ads client setup, the code calls settings.client.loadSettings(null, new Wrapper<>(null)), using the local wrappers.Wrapper. Other files do the same thing with their own classes: TaskRunner uses WrappedObject, and MultiTypeWrapper uses ObjectHolder. These wrappers probably duplicate what com.google.android.gms.dynamic.ObjectWrapper already does, and having several of them means the remote call sites can disagree about which type they receive. I will switch this call to ObjectWrapper.wrap(null), add the import, and drop the wrappers.Wrapper import. The wrapped value stays null, so nothing is passed that was not passed before.

The sibling files need the same replacement at their remote calls, w2 and zzf. Someone still needs to check whether any code uses wrappers.Wrapper after this. If nothing does, it can probably be deleted. A test should confirm that initialization still reaches loadSettings without error when the wrapped value is null, and that the argument is a dynamic object wrapper.